The null-argument checks in callbacks such as AlarmTextAnimationListener.onAnimationEnd go through an unclear helper, F5.i.e, with the name first and the value second. That is hard to read and unlike the rest of the code. Every callback should use the standard Kotlin parameter null check, and behaviour must not change.

Today onAnimationEnd first calls F5.i.e("animator", animator) and only then reads the activity and AlarmActivity.sharedState. Nothing about that helper tells a reader what it does. The call site reads as a null check on the parameter named "animator", but I can't confirm that from its name. In one sibling listener the same thing is already imported as F5.Intrinsics and called as Intrinsics.e, which makes the mismatch plain.

I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. Note the order flips: the value comes first and the name second. I keep the name string "animator" exactly as it is, so any exception message keeps the same parameter name. That assumes F5.i.e really does throw on null, which still needs a look.

The same swap is needed in the other callbacks: ad listeners, the mapper, the tab listener and the picker callback. Each one keeps its existing string, even odd ones like "newSelectedTAb" and "p0".

A test should pass null as the animator and expect a NullPointerException. A non-null call should still run the reveal.